The Care Near You map screen has drifted out of step with the shared care map fragment code it relies on. It still subclasses the old generic map base and uses old names for the map handle, the readiness flags and the marker icon helper, so it and its helper observers no longer fit together. I want the screen wired to the current care map base and its API, so that it builds again. Tapping a result in the list should select that place rather than only adjusting map padding.

Today CareNearYouMapFragment extends BaseMapFragment, parameterised with Marker, its view model and its binding. It reaches the map through mapController and sets marker icons by assigning to an icon extension from maputils. After awaitActivityReady it flips isScreenReady and viewModel.isReadyForData. The base it should sit on now exposes the map as mapFragment and the screen flag as viewReady, and the view model's flag is now mapReady. The observers around it have the same mismatch: PlacePanelObserver and ActivityObserver call a static MarkerMapFragment.addMarker, and ActivityObserver drives LiveData through unclear short names, j, e and Z3. I'll use addIconMarker on the map fragment in those observers, and plain removeObservers and observe with viewLifecycleOwner.

I'll switch the superclass and rename the members in place rather than add shims over the old names. Aliases would keep two vocabularies alive, and the observers are being moved over at the same time anyway. Marker icons go through Extensions.updateMarkerIcon, so the maputils import goes. CareListAdapter now gets MapPositionListener through the named onPlaceClick argument. Passed by position, it could probably land in the wrong slot. The listener itself now takes a nullable third argument and calls viewModel.selectPlace, where it used to call updateMapPadding.

The null paths keep their behaviour. With no mapFragment, onSaveInstanceState stores no zoom and the observers add no markers. A marker whose tag is not a PlaceMarkerData keeps its icon. The binding imports in the helper files now alias FragmentCareNearYouMapBinding, which still needs a check against the layout. Tests should check four things: both flags turn true only after the activity is ready, mapZoom is saved when a camera exists, a list click reaches selectPlace even with a null index, and re-observing markers swaps in the new markersByLatLng before the StateObserver is attached.